The SendVerificationCode flow, and its neighbours in the check package, carry leftovers that do nothing. There are unused UserInfo fields and imports, and statements whose results are thrown away. These clutter the code and trigger lint warnings. Clear them out and leave behaviour unchanged.

In SendVerificationCode there is a UserInfo field, userInfo, that is never read, along with its import. In onNext, sendVerificationCodeBean.getVerification_key() is called and its return value is dropped. After that, the whole bean is stored through BaseApplication.getInstance().setSendVerificationCodeBean, so the key is already kept for later steps. A bare call to a getter adds nothing, and deleting it keeps that storage call as it is. I drop the field, the import and the call. The LogUtil line and the storage call stay untouched.

The same cleanup applies next door. CheckVerificationCode has the same unused userInfo field and import. In GetDeviceList I remove userInfo, the startTime field, a Long.valueOf expression whose result is discarded, two stray `new ArrayList<>()` statements and the ArrayList import, and an unused local `result` that duplicates the getInt("result") check that follows it. I should still confirm that none of these getters has side effects. No new test is needed, but the existing flows should still compile and behave as before.